The binding classes reach the app's view adapters through the binding component's single-letter accessor `b()`. Nobody reading `executeBindings` or the constructor comments can tell what that call returns. I want every binding class to reach those adapters through a clear, descriptive accessor, with comments to match and no change in behaviour, so the code is readable and maintainable.

In this binding, `executeBindings` calls `mBindingComponent.b().bindFlag(...)` twice. It passes `this.divider` with `notVisible2` when a flag in mask 0x120 is dirty, and `this.image` with `notLoading` under mask 0x110. The constructor calls `ensureBindingComponentIsNotNull(ScreenViewModel.class)`, and its comment explains the check by naming `b()`. The name says nothing about what it returns. I am replacing it with `getAppBindingAdapters()` and the sibling `a()` with `getImageBindingAdapters()`. The `DataBindingComponent` declaration probably needs the same rename; that still needs a look.

I am not adding a delegating alias beside `b()`, because that would leave two names for one thing. Instead, every call site in every binding class moves to the new name at the same time. Other binding classes do the same, and the comments that mention `b()` are updated so they stay accurate. The masks, the negated arguments and the construction-time null check stay exactly as they are.

The build is the main guard against a missed call site. Beyond that, a test should pin down that a dirty 0x120 still calls `bindFlag` on the divider with the negation of `visible2`, and a dirty 0x110 still calls it on the image with the negation of `loading`. It should also confirm that building the binding with a component that lacks the `ScreenViewModel` adapters still fails in the constructor.